The DAO names don't match the tables they serve. A class called BillingDao in app.theme.init serves the instant_search table, while InstantSearchDao serves the theme table. There is also a real dao.BillingDao for billing. This misleads anyone reading the callers. Each DAO and its getter on AppDatabase should be named for its table.

Right now ItemClickHandler's save path asks AppDatabase for getBillingDao() and gets back an app.theme.init.BillingDao. It builds an InstantSearchEntity from the trimmed name, description, URL and enabled flag. It hands the DAO and entity to SaveButtonClickJob, which runs in the fragment's coroutine. The behaviour is correct, but the types lie. The comment on AppDatabase admits the names were kept as the callers had them. The real billing DAO lives in dao.BillingDao, so the clash also forces fully qualified names in AppDatabase_Impl.

I'm renaming rather than adding aliases. A rename cascades, though. InstantSearchDao becomes ThemeDao and getInstantSearchDao becomes getThemeDao. Then BillingDao takes the freed InstantSearchDao name and getInstantSearchDao. The order matters because every theme caller has to move first, or it would silently pick up the instant-search DAO. Those callers include ThemeInitializer and ThemeResultHandler. HomeViewModel, DeleteEntryJob and SaveButtonClickJob's parameter type also need a look. No table mapping changes. A test should save a website here and confirm the row lands in instant_search. It should also confirm theme initialization still writes the theme table.